VipFragment no longer builds against the current libraries. It imports viewModel from Koin's old android package. It opens itself through PageStarter.start instead of startFragment, which the other screens now use. Its VipNavigator helper is needed as a companion-level entry point.

Right now VipFragment imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments being updated with it, such as OralListFragment, WordFragment and the new PhoneticLearningFragment, import it from the androidx package instead. That suggests the project's Koin dependency has moved to the androidx artifact, so the old import likely won't resolve. The navigation helper sits in a nested object VipNavigator and calls PageStarter(any).start. The mine-page binding now calls PageStarter(...).startFragment(...) throughout, so startFragment is the instance method to use.

I'll switch the import to the androidx path, call startFragment, and turn VipNavigator into a companion object so callers can write VipFragment.navigate(any). I could keep the named object, but then every call site has to spell out VipFragment.VipNavigator.navigate. Any existing callers of that name will still need a look and an update. A test should check that navigate opens VipFragment from both a fragment and an activity argument.